The startup test checks that the running application is a CooApplication, but not that the app-wide application holder points at that same instance. Code that reads the holder could then get a missing or wrong context without the test noticing. The test should catch this directly.

Right now `start()` asserts that `RuntimeEnvironment.getApplication()` is a `CooApplication`. It then clears preferences through `prefs.PreferenceStore.sharedPreferences.getValue()` and looks up the launch intent. The preference store is probably built from the context in `holder.AppHolder.application`. If `CooApplication` stopped filling that field during startup, or filled it with something else, the test would break later with a confusing error, or would quietly clear the wrong preferences. I want the test to state the startup contract directly: the holder refers to exactly the application object Robolectric created.

I'll use an identity check (`assertSame`) rather than `assertEquals`, because the point is that it is the very same instance. A merely equal object would not prove that. I'll place the check right after the type check and before anything touches preferences, so a failure points straight at the holder. The only other change needed in this test is the import.